When a package already has a saved row and later appears on the disable list, the splash scan leaves that row in the database, so it keeps showing up with its old selection. Rows for disabled packages should be dropped on launch. Packages that are not disabled should keep their saved selection.

During the splash scan, each app found on the device is matched against `allAppFromDb` by `package_name`. Only the branch where no stored row exists (`find` is null) does any database work. That branch appears to check the disable list with `inBlList(allApps, ...)` and either writes the row or calls `delete`, though I should confirm its exact logic. When a row already exists, nothing happens. That keeps the user's saved selection across launches, but it also means a package stored before it was black-listed is never removed.

I'll add an `else` to the existing-row case that deletes the package when `inBlList` matches. This keeps every non-listed stored row untouched. I prefer this to rewriting stored rows in general, which would wipe saved selections. I'll also update the comment to describe the deletion. The test should seed a stored row for a black-listed package such as uTorrent and check that it is gone after the splash. Alongside it, a stored unlisted row like Notes should still hold `is_selected = false`.